The ad strategy subclasses name their show hook inconsistently: the banner strategies override `doShow`, while the splash and video-patch managers override `showAd`. The close and destroy hooks are also easy to confuse with the public calls that trigger them. Give every strategy one consistent set of hook names so subclasses are clearer and easier to maintain, with no change in behaviour.

Today `BannerStrategy` overrides `closeAd`, `doShow` and a public `destroyAd`. The splash and video-patch managers implement the same show step as `showAd`. They also take a `RequestCallback` and report loads with `onLoadSuccess`. I am renaming the hooks in `BaseAdStrategy` to `onCloseAd`, `showAdImpl` and `onDestroyAd`, and the load callback to `AdLoadReporter.reportLoaded`. Every subclass has to follow, or its `@Override` stops compiling. An "on…" or "…Impl" name makes it clear that these are extension points the base class calls. They are probably not entry points callers should use, though I still need to check how the base class wires them. Keeping the old names as aliases would leave the inconsistency in place, so I am doing a clean rename.

The method bodies stay as they are. The banner close and destroy hooks still call `JalnoRenAd` and clear the container. The show hook still fails on a missing container only for a non-null, non-WEMEDIA bean. Anything that calls `destroyAd` directly needs a look and an update. Tests should pin down that the container is cleared on close and destroy, and that the container-missing show result is unchanged for null, WEMEDIA and other beans.